The events screen fragment still casts every result of findViewById to its concrete widget type: the ListView, the ProgressBar, the "no results" text view, the SwipeRefreshLayout, the four tab labels and the ad banner container. The casts are redundant now that the lookup returns the type the variable expects. They clutter the view setup and make the build report redundant-cast warnings. The casts should go so the setup reads cleanly and the warnings stop. Nothing on the screen should behave differently: same widgets, same listeners, same tab behaviour, same banner.

In onViewCreated the fragment looks up its widgets with view.findViewById and wraps each call in an explicit cast. It does this for the fields lista, pg, noeventos and refreshLayout, for the final locals proximosText, popularesText, enJuegoText and amigosText, and for the adNetwork LinearLayout passed to showBannerFBAds. Since findViewById became generic and infers its return type from the assignment target, each cast only repeats the declared type, and the compiler or lint flags it as redundant. The rest of the method uses these references as before: it sets the adapter, the refresh listener, the tab click handlers, the delayed configuraSelector call and the push-event intent.

I could rewrite the method or switch the fragment to view binding. That would change far more than this cleanup needs and put the tab logic at risk. So I only remove the casts and leave every variable's type, name and use as it is. Inference works only when the target has a declared type, and all of these do: fields, typed finals, or a typed local. That means no call ends up returning a plain View. The one thing left to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, because the warnings only appear there, but I still need to check the compile SDK setting.

There are no runtime edge cases. The old casts and the new inferred types resolve to the same classes, so a mismatched layout ID would still fail with a ClassCastException at the same point. No other file needs to change. No new test is needed; a build plus opening the events screen, switching tabs and pulling to refresh is enough to confirm the behaviour is the same.